The application component cannot hand Hilt what it asks for at the application level. There is no builder for the activity-retained component and no answer on the fragment context fix. Without these, activities and their Hilt view models cannot get their retained scope, and screens using injected view models do not start. The component should supply both.

Today AppComponent sets up its memoized SwitchProvider instances, such as billing, ad settings and purchase state, but it does not implement the Hilt hooks that the activity layer calls at the application level. The cause is that retainedComponentBuilder and getDisableFragmentGetContextFix are missing. Hilt's generated activity code asks the application component for a retained component builder. It also asks for the set that decides whether the fragment getContext fix is disabled. I plan to return an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder step returns the builder itself and ignores the holder. Its build step creates a new SubComponent from appComponent. For the fix I plan to return Collections.emptySet(), so no opt-out is declared.

Because build creates a new SubComponent each time it is called, two builds give two distinct retained components. Reuse across configuration changes therefore probably depends on Hilt's retained-component manager and still needs a look. The chain continues past this file. SubComponent has to provide activityComponentBuilder and getActivityRetainedLifecycle. ServiceModule has to expose getHiltViewModelMap and an empty assisted map, so that HiltViewModelFactory can resolve MainViewModel, HomeViewModel and the other view models. A test should check three things. Each build returns a non-null SubComponent. The builder works with a null holder. The disable set is empty.